When a bonus countdown on the bonus button expires, it can end up cancelling whichever timer the button is holding at that moment instead of its own. If a newer countdown has replaced it, the wrong countdown gets stopped. Each countdown should stop only itself when it finishes.

The button creates a new Timer, stores it in mTimer, and schedules a TimerTask that ticks every second on a background thread. When the elapsed time passes timer seconds, the task calls cancelTimer(), then switchToCollect(). cancelTimer() probably works through the mTimer field, and that field can be reassigned before the task fires. If a second countdown starts, the first task's cancel hits the new timer while the old one keeps running. If mTimer has been cleared, the cancel may fail or do nothing. This is a race between the field and the task that captured the moment.

I'll keep the new Timer in a final local, assign it to mTimer as before, and have the task cancel that captured instance directly. I could guard cancelTimer() with an identity check, but capturing the instance is simpler and can't go wrong. External callers of cancelTimer() still use mTimer, and I should check that they behave as expected. A test should start two countdowns back to back, let the first expire, and assert the second is still running.